The source-goods pending orders fragment no longer matches the shared base fragment and loading-page API, so it fails to build. Its view model lookup, retry hook and empty-state icon argument should use the project's current names, keeping retry and empty-page behaviour unchanged.

Right now the fragment gets its FreightCenterViewModel through getViewModel, overrides onReload to call reloadData, and in observeEmpty builds a LoadPageDao with LoadState.EmptyIcon and an `icon` argument. The base fragment and LoadPageDao have probably settled on one set of names: fragments use getFragmentViewModel, the retry hook is onRetry, and the drawable parameter is imgId. Call sites still use a mix of older names (icon, iconRes, imageId, imageRes, getViewModel, createViewModel), so they have to be brought into line. Because onReload is marked override, leaving it in place is a compile error, not a silent no-op.

I'll rename the three call sites rather than add compatibility aliases to the base classes, since aliases would keep the naming split alive. The other fragments and activities sharing FreightCenterViewModel need the same treatment, with activities using obtainViewModel. A check should pin down that a retry still calls reloadData and that an empty result still shows icon_no_source_goods.